The lesson record's field names don't match what they hold. The getter for the level id is called getLessonId, the unlock flag is called "completed", and the two string fields are named unclearly. Code that reads these fields, like the unlock task, is easy to misread. I want names that say what each value means, with behaviour unchanged.

Right now LessonUnlockTask reads the level id through lesson.getLessonId(). It then builds a new LessonRecord, passing getUnitId, getName and getKey positionally, with SYNCED status, true for the flag, lives lost copied and a fresh timestamp. The DAO binds the second value into level_id. getLatestUnlockedLesson depends on that flag, so "completed" really means "unlocked". I'm renaming across LessonRecord and every caller: levelId, order, shortId, name, unlocked. I'm keeping the positional order so each value still lands in the same column. The old third, fourth and fifth arguments become order, shortId and name. I'm not adding conversions or changing the schema.

The risk is that shortId and name are both Strings in adjacent constructor slots. A swap would compile silently. So every caller needs checking: UpdateLivesLostTask, SyncUnsyncedContentTask, MarkLessonErrorTask, VerifyLessonFilesTask and the DAO's insert and update binders. The cursor-reading side of the DAO probably needs a look too.

A test should insert a record, unlock it, and read it back. It should check that levelId, order, shortId, name and lives lost are all preserved, that the status is SYNCED, that unlocked is true, and that updatedAt is newer.